The static holder of the app's Remote Config ad flags is named ViewBindings, which misleads readers into thinking it concerns view binding. Rename the class so its name reflects that it holds ad and onboarding flags, with every caller, including tests, keeping the same behaviour.

In the splash image-load listener, the next screen depends on two static booleans. If languageSetup is true, it opens the language screen. Otherwise, if onboardingNeeded is true, it opens home when isTutorialShow is set and onboarding when it is not. Those booleans live in config.ViewBindings, whose Javadoc calls it "the app's ad flags." It also holds interstitialEnabled, defaultDelay and maxShowTime, and a load method reads them from Remote Config. The name has nothing to do with view binding, and that hurts beside the real databinding classes like PremiumBinding. The fix is a pure rename: AdFlags in the same config package, with the fields untouched.

I am not splitting the class into separate ad and navigation holders, because this is only meant to fix the name. Every reference has to move: the splash tracking, the Remote Config completion and update listeners, AdConfig, DictionaryActivity, the Kotlin AdStateViewModel timeout, and the tests that set these statics. The existing SplashScreenTest routing and timeout cases should pass unchanged, confirming onboarding, then home, when languageSetup is false.